The label subscribe and unsubscribe flow on this screen is hard to read. The LabelSubscribeEvent it posts is tagged with a bare number, 1, and the list screen checks for a bare 0, so nothing shows which screen each value means. The callback also works from a redundant copy of the action. I want the sender types named, the copy dropped, and behaviour unchanged.

Right now the subscribe request builds its body from `action`, then copies it into `finalAction` only so the anonymous callback can read it. `onSuccess` uses that copy to set `subjectBean`'s subscribed flag. It also uses it to post a `LabelSubscribeEvent` with label type 1. `ThemeLabelActivity` posts type 0 and returns early from `refreshLabelList` when it sees 0, so it skips its own posts. Both ends depend on matching magic numbers. A reader has to trace the subscriber to learn that 0 means the list screen and 1 means this detail screen.

I'll give the two values named constants on `LabelSubscribeEvent` and use them at both the posting and checking sites. I'm keeping ints rather than an enum because `getLabelType()` is compared as an int and other posters may exist. That still needs a look. The numeric values must stay 1 and 0 so every listener behaves the same. Dropping `finalAction` only compiles if `action` is never reassigned anywhere in the method, so I need to confirm that. `UserFansFragment` has the same copy pattern and gets the same cleanup. A test should check two things. A post from this screen must still make `ThemeLabelActivity` reload from page 1. The list screen's own post must still be ignored.